The input-stream wrapper in StreamFactory, MonitoredInputStream, keeps its wrapped stream in a field whose name suggests a file output stream. It is actually any InputStream being read from. That misleads anyone reading or maintaining the byte-counting code. The field name should describe what it really holds, with no change in behavior.

MonitoredInputStream wraps an InputStream passed to its constructor and stores it in a private final field named _fos. Each read overload calls into that field and adds the bytes read to _bytesRead, ignoring end-of-stream results. close() closes the wrapped stream and then calls super.close(). The name _fos reads as "file output stream", which is wrong on both counts. The object is an input stream, and nothing limits it to files. A reader has to stop and check the type to be sure the class isn't writing anywhere. I'm renaming the field to _source, which says it is the stream being read from.

This is a pure rename inside the nested class. The field is private, so the only references to update are the constructor assignment, the three read overloads and close(). Nothing outside StreamFactory can depend on the name. I'm leaving the constructor parameter name and its FileNotFoundException clause alone to keep this change narrow. Since behavior doesn't change, existing tests of byte counting and close should pass unchanged. The thing to confirm is that the counts still match and end of stream still adds nothing.